The same deserialization allow-list pattern for the web service's answers is copied as a literal string into CTimer's process-wide filter and into every reading spot in EPB_Trans_Client. Keeping those copies in step by hand is error-prone. The accepted classes should be defined once and used everywhere.

Today CTimer sets the process-wide serial filter from a literal pattern, "java.**;javax.**;oracle.**;com.sun.rowset.**;com.bririren.**;!*". EPB_Trans_Client repeats the same literal on each ObjectInputStream it builds before reading Trans_Msg and OracleCachedRowSet objects. There are at least five copies. If one is edited alone, the global filter and the per-stream filters drift apart. A per-stream filter replaces the global one for that stream, so the client's accepted classes would then depend on which path reads the answer.

I will define the pattern once as a public static final string in CGlobal, next to the other shared settings, named m_Serial_Filter, and pass it to ObjectInputFilter.Config.createFilter in CTimer and in each EPB_Trans_Client site. The pattern text stays exactly as it is, so behavior should not change. I still need to look for any other copies of the literal in the project. A test should confirm that the row set and message answers still deserialize and that a class outside the listed packages is rejected.